The judicial records screen shows the same record over and over. When a vehicle has several judicial records, the list has one row per record, but every row shows the first record's delito, NIV, placa, dates, fiscalía and tipo de delito. The other records never appear. A citizen checking a vehicle can miss a second crime, or a later seizure, deposit or auction date. Each row should show its own record, so that n records give n distinct rows. The PGJ, Carfax and OCRA result lists have the same problem and should behave the same way.

In AdapterInformacionJudiciales, the row count follows the size of listJudiciales, but onBindViewHolder reads listJudiciales.get(0) for everything. That covers the header text "Con delito de " plus the delito, and each content view from contenidoNiv through contenidoTipoDelito. The class comment even says only the first record's fields are ever shown. The cause is the hard-coded index: the position parameter RecyclerView passes in is ignored.

The fix is to read the record at position everywhere it now reads element 0. I could copy the record into a local variable once. Using get(position) at each site keeps the shape of the sibling adapters, which I'm changing the same way: PGJ moves from listPGJ[0] to listPGJ[position], and Carfax from get(0) to get(position). The header styling stays fixed on the stolen colour and the robado icon. No field drives it today, and this task does not ask to change that. Fields are still copied raw, with no formatting or placeholder. The class comment needs to say one row per record.

On edge cases: an empty list gives zero rows, so bind is never called and position is always in range. Each bind sets every text view it touches. The drawable and colour are the same on every row, so a recycled holder keeps nothing from its previous record. The OCRA adapter changes in the same pass. Its element type moves from RespuestaOcra to OcraCicsResult, and it hides the detail views when there is no averiguación. Whatever builds that adapter probably needs to pass the new type, which still needs a look. Callers of the judicial adapter keep the same constructor.

A test should bind a list of two or three Judiciales with distinct values and check that each position shows its own niv, placa, dates, fiscalia, delito and tipo_delito. It should also check that the header reads "Con delito de " plus that row's delito. The same kind of check fits the PGJ adapter, with a mix of id_robo values, and the Carfax adapter, with one response having robo true and one false.